The web mail test builds its message with an attached file by hand: a multipart with a text part and a file part, with disposition, filename and data handler all set inline. The archive test does the same thing. Building such a message should take one line in a test, so the tests stay short and the two copies cannot drift apart.

In listsAndShowsMessages I send a plain note through TestSite.message. Then I build the second message step by step: a MimeMultipart holding a text MimeBodyPart ("see the file") and a file part backed by a ByteArrayDataSource, with filename notes.dat, type application/x-notes and disposition attachment. ArchiveTest has almost the same block, with different text, content, type and filename. The shared TestSite class already offers message(from, to, subject, text), so a matching helper there that takes the body text, the file content, the MIME type and the file name fits naturally. It can start from message() with empty text and then set the mixed content. The javax.activation and MimeMultipart imports move into TestSite. This test then needs only Transport.
I keep the parameters explicit and don't hard-code any type or name, because the two callers differ in all of them. The order of parts (text first, then the file) stays the same. So do the attachment disposition and the use of getBytes() with the default charset, which keeps the results equal to what the tests built before. The assertions do not change. The list and message views should still show the sender, subject and attachment exactly as before, and that is what shows the helper produces an equivalent message.